The classwork tests check only the happy path of asking a teacher a question from an assignment's submission screen: the message worker finishes and the message lands in the teacher's thread. Nothing checks what happens when the server refuses the worker's post, for example because the thread vanished after the app looked it up. We want a test showing that such a question ends up with its background work marked failed and stores no message, and the existing test should assert that delivered work actually succeeded, not merely that it finished.

Today asksTheTeacherAQuestionThroughTheMessageWorker initializes WorkManager itself, because Robolectric runs no androidx.startup providers. It then calls a private askTheTeacher that seeds the chat thread "thread-ivy-rosa" and opens "Reading log, week 15". It types the question into the HaveQuestionView and pumps the main looper until the work tagged AssignmentMessageThreadWorker is finished. The loop runs 40 times at 500 ms each. Afterwards it checks the find request and the stored message. The only outcome check is state.isFinished, so a worker that failed would still pass. The cleanup, WorkManagerImpl.setDelegate(null), lives in the test body rather than the helper.

I want a second test where the server refuses the post, which means the helper has to be reusable. It should take the question text and return the finished WorkInfo, so each test can assert SUCCEEDED or FAILED. The WorkManager initialization and teardown move into the helper with a try/finally, so every caller gets them. Since two tests in the class will now initialize WorkManager, clearing the delegate is probably not enough. The default instance is static, and a second initialize would likely run into the one left over from the first test. I'll also null WorkManagerImpl's private sDefaultInstance field through reflection. That is brittle against library upgrades, but there is no public reset.

To make the server refuse, I need to remove the thread after the app has found it and before the worker posts to chat_threads/thread-ivy-rosa/messages. Removing it before the find would break the earlier step, where the app looks up the thread, so the test would never reach the worker. Mocking the worker would skip the very path I want covered. So the helper takes a found callback and waits until a "POST /v1/chat_threads/find" shows up in app.received(). The wait is bounded at 50 tries, each a 50 ms sleep followed by a looper idle. Then it runs the callback. The view model waits about a second before handing off to the worker, so there is time to act. In the test, the removal happens inside synchronized(app.server), because the fake server probably handles requests on another thread. I'll check the server's locking still needs a look to confirm that's the lock it uses.

The failure test should pin down three things. The work state is FAILED. The messages POST to the thread was actually attempted, so the failure comes from the refusal and not from some earlier step. The chat_messages count is unchanged from before the question. The success test now asserts SUCCEEDED directly, and keeps its existing checks on the find request and on the stored message's thread id, content and creator.

There are some edge cases. If the find never arrives within the bounded wait, the callback runs anyway. The test would then likely fail on state or on the received requests, not hang. The helper returns work().single(), so if no work was ever enqueued it throws, which is an acceptable failure signal. I'm also raising the attempt count for the find wait above the work loop's 40 so the find has ample time on slow machines.

Nothing outside this test class needs to change for this. The worker's handling of a 404 is what the new test relies on to produce FAILED. If it turns out to retry instead, the test will expose that rather than hide it.